The profile data adapter does not fit Apollo's adapter contract. It implements a `JsonAdapter` interface and calls reader and writer methods with unclear names (`h2`, `B2`) that are not the `JsonReader`/`JsonWriter` API. It also lacks imports for types it already uses. Please bring it in line with Apollo's adapter interface and the standard reader and writer calls. It should read and write the same four fields as today, so that profile responses parse and serialize through the normal Apollo path. The same cleanup applies across the other response adapters.

Today `ProfileDataAdapter` declares `JsonAdapter` as its interface. In `fromJson` it loops on `reader.h2(RESPONSE_NAMES)` and maps indexes 0 to 3 onto isExist, title, subtitle and key. Any other index ends the object. `toJson` writes each field with `writer.B2(...)` followed by the matching `Adapters` call. The field adapters it calls (`Adapters.BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`) are Apollo's. The surrounding names are not: `h2` and `B2` are unclear, and the interface is not the apollo3 `Adapter`. The file also uses `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them.

I plan to switch the class to implement `Adapter` and use `selectName` and `name` on the reader and writer, adding the missing imports. I could instead keep `JsonAdapter` and write a shim that forwards the odd method names. That would leave the confusing names in place, and every sibling adapter would still be off the library path. The other adapters (`IdTitleJsonAdapter`, `ProductNameAdapter`, `IdAdapter3`, `TypenameAdapter2` and more) need the same treatment. That includes `rewind` where a fragment re-reads the object, and `Adapters.IntAdapter` in place of `Adapters.b`. The interface stays raw here, as before. Whether it should be parameterized still needs a look.

Behaviour must not move. The order of `RESPONSE_NAMES` still drives the index mapping. Subtitle is still written even when null. A test should round-trip a profile with subtitle present and with subtitle null, and check the written key order. It should also confirm that an unknown key in the input is skipped without breaking the loop.